Every composable body in the screen lambdas receives its composer under an unexplained type name, t91. Anyone reading or changing these bodies has to remember that t91 is the composer, and the comments already call it "a t91", which tells a reader nothing. We want the composer type to carry a name that says what it is, everywhere it is cast and used, so the UI code reads plainly. Runtime behaviour must not change: the same casts, flag checks, emitted content and return values should hold afterwards.

Right now ScreenContentLambda.invoke switches on an index and, in every case from 0 to 28 plus the default, casts obj to t91 and unboxes obj2 as the changed flags. It then asks composer.N(changed & 1, ...) whether to emit anything, and when N says no it calls Q. Most cases pass (changed & 3) != 2 ? true : size2 as the second argument. Cases 9, 10, 11, 13, 19 and default pass (changed & 3) != 2 directly. The header comment says obj "must be a t91". The local variable is already called composer, so the only thing hiding the role of the type is the name t91 itself.

What I need is for the type to be named Composer. The cheap option the code suggests is to leave t91 alone and rely on the local names and comments. That does nothing for the other places that cast to t91, though. DualSlotContent, ThemedColorContent, IconLabelContent, ListItemContentLambda, ScreenContent, AuthScreenComposable and ActionBarContent all do the same cast, and some of them name their locals comp or composer2 to composer5. A type alias isn't available in Java. A wrapper class would add an indirection on every call and would break the casts, because the runtime object is still the t91 instance. So the right move is to rename the type across the project and update every cast and declaration to Composer, while the local variable names stay as they are.

Within this file the edit is mechanical. Each case's declaration and cast changes from t91 to Composer, and the header comment now says obj must be a Composer. I'm deliberately leaving the method names N, Q, j, p and V untouched here. Renaming them is a separate, larger step, and mixing it in would make this change harder to verify. The calls that pass composer onward, such as IconComposable.icon, TextComposable.b, Resources.stringResource and Resources.painterResource, depend on those methods accepting the renamed type. I still need to look at their signatures and make sure they are updated as part of the same rename.

On edge cases, nothing about evaluation order or exceptions should shift. A non-Composer obj still throws ClassCastException inside the chosen case, and a null obj2 still throws NullPointerException on unboxing. Every case still returns ec4.a on both paths. Case 4 keeps its inverted test and never emits content. The static SettingsIcon.c caching in case 6 is untouched. The ActionBarContent cases 0 and 1 skip the N check entirely, and that stays as it is. Only the cast target in those cases changes.

Beyond the files listed above, further files change too. I should search for any remaining reference to t91, including imports, generic parameters and comments, so the rename is complete. Any reflection or serialization that might mention the class by name also needs checking. The project has to compile with no leftover t91 symbol.

For tests, I'd pin down behaviour rather than names. For a few representative indices, say 0, 4, 9 and the default, invoking with a Composer and various changed values should call N with the expected arguments. Changed values of 6 and 7 exercise the low-bit rule. Q should be called exactly when N returns false, and the result should be ec4.a. Passing a non-Composer object should still raise ClassCastException, and a null flags argument should raise NullPointerException. The same checks on one case of ActionBarContent would confirm that its bit-4 rule, (flags & 17) != 16, survives the rename.